When a property is set as plain text in a higher-priority source and the same property is set as ENC(...) in a lower-priority source, the decryptor overrides the plain value with the decrypted one. Only the value that actually wins in the Environment should be decrypted, so that explicit plain overrides keep working.

Today TpPropertyDecrptor loops over every property source and collects the decrypted ENC(...) values with putIfAbsent. It then adds them as a source with the highest priority. A plain value sitting earlier in the chain is never a decryption candidate. So the first encrypted occurrence, even one from a lower-priority source, ends up shadowing it. The fix is to keep a decrypted entry only when that source's raw value equals env.getProperty(name), meaning the source actually provides the effective value. Checking against the Environment is simpler than tracking names that are already defined in earlier sources. It also lines up with how resolution works.

In the existing test I add a case for this. The system properties carry ENC("other") for test.secret and spring.datasource.username, while the property values give plain "postgres". The host beans should still see "postgres". The keyed and defaulted encrypted cases have to keep passing too.